When the task screen's options sheet offers "open project in browser", the link should carry the right project id and task id as the task model now reads them from the backend. The listener should also name its sheet with a clear dialog type, so the handler stays readable and compiles with the reworked task model.

Right now the listener holds its sheet as android.support.design.widget.l, a type name that is unclear and says nothing about what it is. The dialog it dismisses is a BottomSheetDialog, so I type the field and the constructor parameter that way. Callers that build this listener probably need a look to check they pass that dialog. In onClick, when activity.project is not null, it builds the dashboard link from activity.project.getId() and activity.task.getId(). The task model is being reworked so each id is read from its own JSON key, task_id or id_project. The fragments that send ttask_id already switch to task.getTaskId(), so this link should match them.

I keep the URL format as it is: the project id as a path segment and the task id in the task query value. I only swap in getProjectId() and getTaskId(). The null guard on project stays, and so does the order: dismiss the sheet first, then call openPageInBrowser. A test should pin down that, for a given project and task, the link holds exactly those two ids in those places. It should also check that nothing opens when the project is null.